The GreatTree tool constructors, including GreatTreePickaxe, use placeholder parameter names like par1 and par2WitchesToolMaterial that say nothing about what they hold. They should have descriptive names across the tool classes so the code is easier to read and maintain, with no change in behaviour.

GreatTreePickaxe's constructor takes an int and a WitchesToolMaterial. It passes the int straight to ItemTool and derives damage as 2 plus getDamageVsEntity, along with efficiency and max uses, from the material, then adds the afg.e and afg.f arguments. The names par1 and par2WitchesToolMaterial hide the roles. The int is plainly the item id and the second is the tool material, so I rename them id and material. I leave the afg fields alone because what they mean is unclear and renaming them is a separate job.

This is a pure rename, so the arguments sent to super and the damage offset of 2 stay the same. The other GreatTree tools (axe, sword, hammer, spade) and ItemEnderTrollClub get the same renaming for consistency. Callers pass arguments by position, so nothing else has to change. A build plus a check that the pickaxe's stats are unchanged is enough to confirm it.